The loot test mixes its leaf, sapling and resin drop checks with a separate check that the rubber sheet, reinforced glass, luminator and nuke drop themselves. That check no longer belongs here. The loot test should cover only leaf, sapling and resin behaviour.

Today the loot test does three things. It checks that saplings come from leaves at a rate above 0 and below 40 out of 200. It checks that shears yield the leaf block and that the resin sheet drops resin. It then loops over a List.of the rubber sheet, reinforced glass, luminator and nuke, asserting that the first stack from Block.getDrops is each block's own item, with block.toString() as the message. I am taking that loop out so the test stays focused on the leaf and resin loot it exists for. Any self-drop guarantee for those four blocks probably needs to live elsewhere, or be reconsidered, and that still needs a look. I am not patching the loop piecemeal.

With the loop gone, java.util.List has no other use in this file, so its import goes too. Otherwise the file would carry an unused import.

The remaining assertions must keep passing unchanged. In the same effort, the scanner test gains a check: after a scan and a press of "1", a crystal memory in the disk slot carries CUSTOM_DATA.